The row form for the ObviLix text design still uses the old API. It imports TextLayout from the old engine package, builds its MultiRect shapes through setter and recycle calls whose names say nothing (Q0, M0, P0, H0, d), and creates its single element with the old short constructor. The designs around it have moved to the new readable layout API, so this class should move too. It needs to build against the current TextLayout and MultiRect API and draw exactly the same round-cornered shapes for every form type as it does today.

Right now ObviLixRowForm.createElements returns one element with empty text that covers the whole bounds, built with only text, bounds and font. In draw, each form type gets one or two MultiRect objects from the pool. Each is set up with four calls: Q0 takes the top, M0 the left, P0 the right and H0 the bottom. Inside the apply blocks, H0 is given the rect's own top plus a height, and P0, except in shortRect, is given the rect's own left plus a width. After drawRoundRect the rects go back through d(). I can't tell what those names mean by reading them. The only clue is which value each call gets.

The designs next to this one are moving to the new names. createLine is becoming createBlock, normalizeText is becoming formatText, getFont is becoming selectFont, obtain(rect) is becoming obtainCopy, and the list helpers are becoming CollectionsKt.listOf. TextLayout now lives in text.design.layout.base. This class has to follow, or it will fall behind the rest of the package. So I change the import and replace the opaque calls with the MultiRect property setters top, left, right and bottom. Releasing a rect to the pool becomes recycle2(). Property assignment inside apply reads the same as the old calls. The bare left and top in those blocks still refer to the rect, so each bottom, and every right except shortRect's, is still worked out from values set just before it.

Order inside each block matters. Top and left must be assigned before right and bottom, because those read them back. I keep the order as it is now: top, left, right, bottom. I can't see from here whether the MultiRect setters check top against bottom or left against right, or adjust anything on assignment. That needs a look, because assigning top before bottom on a pooled rect could pass through a state that is briefly reversed. The shortRect in the longAndShortLine case is worth checking on its own. There, top comes from frame.bottom minus finalShortWidth and bottom from that top plus finalShortWidth. The three-part case places part2 at 2 * singleHeight + frame.top. The longLine case uses half the frame height and a corner radius of half the rect height. None of that arithmetic changes.

For createElements, the element constructor now needs more arguments. I pass 1.0f, false and 0x18 after the font. My intent is to keep the element as it behaves today: empty text, full bounds, the attributes' font. I still need to confirm against the ObviLixElement constructor that these values match what the short form used to fill in. The 0x18 probably marks which parameters keep their defaults, like the flag passed to MaskedMultilineLayout in another design. I would rather check that than assume it.

Every rect taken from the pool still goes back to it, one recycle2 for each obtain on each branch. The three-part branch throws a RuntimeException for an unexpected formType before part1 and part2 are recycled, so they are not returned in that case. The throw sits in the context of this change and is not part of it, and I leave it as it is.

A test should draw each FormType onto a recording or mock canvas and check the rects and radii passed to drawRoundRect. For example, with a known frame, longLine should give a rect whose top is frame.top, whose height is half the frame and whose radius is half that height. It should also check that createElements returns exactly one element with empty text, the form's bounds and the attributes' font.